Adding a note through the web API mangles notes whose text contains an encoded "&" or "=". The handler splits on them as if they were separators, so the note is cut short or the player name comes out wrong. Notes with any characters should arrive intact.

Right now NotesAddHandler reads the query with getQuery(), which percent-decodes the string before I split it on "&" and "=". A client that sends a note like "a%26b" therefore has its text turned into "a&b" before parsing. That stray "&" starts a bogus parameter and cuts the note short. An encoded "=" inside a key can misplace the split in the same way. The fix is to split the undecoded text from getRawQuery() and then decode each key and value on its own with URLDecoder.

URLDecoder turns "+" into a space, which getQuery() never did. I rewrite "+" as "%2B" before decoding so a literal plus still comes through as a plus. The String-charset overload of URLDecoder.decode throws UnsupportedEncodingException, which is an IOException, so the existing import should cover it. A malformed escape such as a lone "%" makes URLDecoder throw IllegalArgumentException. I still need to check whether the surrounding code catches that or lets it become an unhandled error rather than a 400. Tests should pin down encoded "&", "=", non-ASCII UTF-8 text and a literal "+" in the note.